The text field cursor's visibility depends on an opaque composition-local value that is read by casting it through unclear internal types. The cursor should appear only when the window has focus, together with the existing conditions. The check should be readable and should clearly state this intent.

Right now the cursor-drawing branch reads `mx0.t` from the composer. It casts the result through `ga9` and then `qj3`, and takes the `Boolean` out of `.a.getValue()`. The comment can only call this "the mx0.t value", so the first of the four conditions is a mystery to readers. The local holds window information, and the boolean it exposes is whether the window is focused. I'll cast the local to `WindowInfo` and call `isWindowFocused()`. That way the condition explains itself and doesn't depend on the internal state holder. I'll also update the comment to say "the window has focus".

The other three conditions stay the same: `fieldState.b()`, `xm8.c(selection)`, and the brush not being the unspecified value 16L. I still need to confirm that the object behind `mx0.t` really implements `WindowInfo`. If it doesn't, the new cast fails at runtime. A test should check that the cursor is drawn when the window is focused and hidden when it is not, with the other conditions held true.